The garden card for a plant shows only its picture, names and own-photo slots. Users cannot see how many of the plant they have in the garden, in pots and indoors, or the note they wrote about it. The card should show these counts and the note.

Today UserPlant holds the plant's id, names, images, own photos, to-do videos and the favourite flag, each read from JSON through a @SerializedName/@Expose field with a plain getter. The server probably also sends how many of the plant stand in the garden, in pots and indoors, plus the user's note. The model has no fields for these, so Gson drops them and the card cannot show them. I'll add countGarden, countPot, countRoom and notes, mapped to "CountGarden", "CountPot", "CountRoom" and "Notes". Getters only, to match the rest of the read-only class, and I'll update the class comment.

The counts are primitive ints, so a missing key reads as 0 rather than null, which is a sensible default for a count. The note is a String and may be null or empty, so the card has to hide its text view in both cases. The card also needs a string resource that formats the three counts. A test should deserialize JSON with and without these keys and check the values it gets back: 0 for absent counts and null for an absent note.